LayoutsTest forces a plain android.app.Application as the Robolectric application, so the layouts are inflated outside the app's real application. Some views read the app's own application object while they are being built, so they cannot be inflated in this setting. The test should run under the app's actual application so that every layout can be exercised.

Right now the test class carries @Config(application = Application.class). That means RuntimeEnvironment.getApplication() returns a bare Application, and setUp wraps it in a ContextThemeWrapper with R.style.AppTheme before initializing Fresco if it hasn't been already. Several views probably look up BaseApp while they are constructed, casting or calling into the application, and that fails when the application is a bare Application. I'm choosing not to keep the override and mock or stub BaseApp inside the views. The simplest path is to drop the @Config line so Robolectric builds the manifest's application, which is presumably BaseApp. With the annotation gone, the Config and Application imports are no longer used, so they come out too.

I keep the theme wrapper, because the material views need AppTheme, and I add a comment in setUp explaining both reasons. Something to check: BaseApp's onCreate now runs in the test. If it initializes Fresco itself, the hasBeenInitialized guard still covers that, but any other startup work it does under Robolectric still needs a look. The test should then show that every layout inflates with and without a binding.